On the password login screen, both ways of moving into SMS login hand the SMS platform a verification launcher taken from the general login route's default. That default is shared login routing, not a route aimed at the SMS verification step. The verification step for SMS login from this screen should go through a route that belongs to SMS verification, so each flow keeps its own navigation target.

In PwdLoginActivity there are two places that set up SMS login. One builds a fresh SmsLoginPlatform and swaps its login launcher so the bundle fills the phone field on this screen. The other sets pwdLoginMode to false, looks up the "sms" platform from LoginCenter, and starts login with this activity as the callback. Both call setVerifyLauncher(LoginRoute.getDefault()), so the verification step always opens whatever the generic login route's default is. I want both to use a launcher specific to SMS verification. For that I'm adding SmsVerifyRoute in the app.login.route package, with a create() factory, and replacing the LoginRoute import.

I'm using create() rather than a shared default instance, so each platform setup gets its own launcher and nothing is left over from a previous flow. Whether LoginRoute.getDefault() is still used elsewhere needs a look before I remove or keep it. A test should check that both entry points give the platform a launcher that opens the SMS verification screen and not the generic login route. It should also check that the bundle-filling login launcher still fills the phone field on the first path.